The success callbacks in UserSettingPresenter name their parameters after the type (integer) or after an unrelated type (jsonNode for a Boolean). This misleads readers about what the value holds. Rename them so the code reads clearly, with no change in behavior.

In the user configuration callback, onSuccess receives an Integer called integer. The presenter returns early if mView is null, and when the value is greater than zero it flips the local notice or guide-notice flag depending on businessType. The other callback takes a Boolean named jsonNode and has an empty body. Neither name says what the value is. jsonNode is worse, because it suggests a JSON tree where the value is only a Boolean. I'm naming both parameters result, since each is simply the server's response value.

This is only a rename. The greater-than-zero comparison has to read result instead of integer, and nothing else in the method body changes. The parameter names are local to each override, so no callers or interfaces need edits. Behavior stays the same, so I'm not adding a test. A compile check is enough to confirm that every reference was updated.